The coroutine exception handler factory in com.jaldeno.support.ktx compiles against unclear single-letter types (calberix.c.g, calberix.c.a_2, g.c, CoroutineExceptionHandler.lXp) instead of the real Kotlin coroutine API. Anyone reading or maintaining it has to guess what those types are. It should refer to the standard kotlin.coroutines context, element and key types, and keep its current behaviour.

Right now createExceptionHandler builds a local LoggingExceptionHandler that extends calberix.c.a_2 and implements CoroutineExceptionHandler. Its constructor takes a g.c key, and handleException receives a g context. The factory passes the key as CoroutineExceptionHandler.lXp. From how they are used, these are probably CoroutineContext, AbstractCoroutineContextElement, CoroutineContext.Key and the handler's companion Key. I plan to switch to those names: import kotlin.coroutines.CoroutineContext, extend kotlin.coroutines.AbstractCoroutineContextElement, type the key and context parameters with the real types, and pass CoroutineExceptionHandler.Key. The same cleanup runs across other files, such as Lambda/Function0 and the io.reactivex types, so this file follows the same pattern.

Behaviour must not change. The handler still only prints when ApplicationHolder.instance.isDebug() is true, and it still swallows silently otherwise. Each call still returns a new instance under the handler key. I am keeping the casts as they are rather than tidying them, so the change stays a pure rename. A check should confirm that the file compiles against the kotlin.coroutines API. It should also confirm that the returned element answers to CoroutineExceptionHandler.Key when looked up in a context.